When a guest (anonymous, unlinked) user opens the leaderboard, the load action only clears the loading flag, so the screen keeps stale state instead of showing a guest card. The guest state should be set properly, and leaderboard rows should be keyed by user id so list items stay stable.

Today the lazy list in `LeaderboardContentLambda` gets `key` and `contentType` from a shared `IndexedLambda(entries, 7)` and `IndexedLambda(entries, 8)`. These are opaque index-based dispatchers, and it is unclear what they return. I want each row keyed by the entry's user id through `LeaderboardReducerLambda.userIdSelector`. Then rows keep their identity when the list reorders or a guest card replaces it. All rows share one content type, so `contentType` can simply return null. The `!!` assumes every entry has a user id. A missing id would crash, so that needs checking in the entry model.

In `LoadLeaderboardAction`, the guest branch now reduces through `guestReducer` rather than copying with `isLoading = false`. Entries and `me` keep their previous values. That reducer and the selector belong in `LeaderboardReducerLambda`. Tests should pin three things: rows keyed by user id survive a reorder, and the guest path leaves entries and `me` untouched while showing the guest card.